Every dispatch through the IncrementalChange hook in the LikesItemView click listener calls `_access$dispatch`. The same leading-underscore name appears in the other view-binding and adapter classes. That name does not match the dispatch method the interface offers, `access$dispatch`. As a result, whenever a replacement is installed in `$change`, the listener's constructor and `doClick` route to the wrong method. The wanted outcome is that redirected clicks and constructor bodies reach the installed change through the correct dispatch method, in the same way across all generated binding classes.

Today, `doClick` and `init$0` in LikesItemView_ViewBinding$1 read `$change`. When it is non-null they hand a method descriptor string plus an argument array to `change._access$dispatch`. For `doClick` that argument array is this listener and the clicked view, and the method returns immediately afterwards. For the constructor there are two calls. The `init$args` call returns an array whose slot 0 holds the body arguments. `init$1` then runs the chained constructor, `this` is written into slot 0, and the `init$body` call follows. The interface's method is `access$dispatch`, without the underscore. Calling `_access$dispatch` probably just does not resolve against IncrementalChange. So the cause is a misspelled method name, not anything wrong with the argument layout.

The fix is to rename the call in the three dispatch sites of this class and keep everything else the same. The descriptor strings, the argument arrays and the ordering of `init$1` before `bodyArgs[0] = this` all stay as they are. I could add an `_access$dispatch` alias to the interface instead. That would leave two names for one operation and diverge from what every implementation of IncrementalChange provides. Renaming the callers is the smaller and consistent choice. The identical misspelling sits in LikesItemView_ViewBinding (`unbind` and its constructor), LikesItemView_ViewBinder, LocalVideoItem_ViewBinding$1, TestActivity_ViewBinding$1 and BaseResourceView$ModelAdapter$1. Those get the same rename, and any remaining occurrences elsewhere in the project still need a search.

A test should install a fake IncrementalChange into `$change`. It should check that `doClick` forwards exactly the "doClick.(Landroid/view/View;)V" selector with `{this, view}` and skips the local body. For construction, it should check that `init$args` is dispatched first and that `init$body` receives an array whose slot 0 is the new instance.